The device screen fragments (charger, EMS, inverter, gateway, US battery) each build their carousel adapter and their "more" bottom popup with click callbacks written against a project-local ItemChildClickListener type. That type duplicates the child-click listener that BaseQuickAdapter already provides, and its signature is the same. We want these screens to use the adapter library's own child-click listener throughout. Taps on the "more" button and on popup rows should keep working exactly as they do now, and the redundant local type should no longer be needed.

The charger fragment creates ChargerAdapter with an anonymous ItemChildClickListener whose onItemChildClick(BaseQuickAdapter<?, ?>, View, int) calls showMorePop(). CustomBottomInverterMorePopup receives another one, which branches on position, beginning with position 0. That callback signature is exactly the one BaseQuickAdapter's OnItemChildClickListener declares. The local ItemChildClickListener is therefore a parallel type with no added behaviour, and it forces a conversion wherever a listener reaches the library adapter. I want to move to com.chad.library.adapter.base.listener.OnItemChildClickListener instead of keeping the local interface and bridging between the two. An adapter adding to the existing interface would leave two names for one idea.

In this file the swap is small. I drop the import of unnamed.ItemChildClickListener, import the library interface, and change the two anonymous classes. Their method bodies stay untouched, so showMorePop() and the position branches in the popup behave as they do today. The same rewrite goes into DeviceFragmentEms, DeviceFragmentInverter, DeviceFragmentGateway and DeviceFragmentBatteryUS. Note that DeviceFragmentBatteryUS passes its listener to CustomBottomBatteryMorePopup, not to CustomBottomInverterMorePopup.

The constructors of ChargerAdapter, DeviceEmsAdapter, InverterDeviceAdapter, DeviceInverterAdapter, BatteryAdapter and both popup classes have to accept the library type, so those files change as well. Once nothing references the local interface it can probably go. I still need to search for other users. A test, or a manual check, should confirm two things: tapping the card's child view still opens the more popup, and tapping popup row 0 still triggers its action, with the correct position delivered.